The rider's leanBack() and leanFront() methods are empty, so pressing the lean controls does nothing. The rider's torso should tip backward or forward when asked, with the legs going loose, so the player can shift weight to balance the bike.

Right now leanBack() and leanFront() are empty bodies, so calls to them have no effect. I want each call to mark the lean direction (setting leaningBack or leaningFront and clearing the other), turn off the motors on upperLegJoint and lowerLegJoint so the legs go limp, and push on the torso. The push is a small force of 4 N, roughly half the torso's weight, applied at a point 45 * scale / 30 up the body in local coordinates and converted to world space. The force is rotated by the body's angle so it stays square to the torso. I prefer a force at the top of the torso to setting a torque or an angular velocity, because a force at that point tips the body the way a rider leaning would. The hands on the bar are what is meant to stop the lean.

I reuse the leanPoint and leanForce vectors so no new objects are created each step. Those fields, along with leaningBack and leaningFront, probably need declaring elsewhere. Whatever re-enables the leg motors when the player stops leaning still needs a look. A test should check that after leanBack() the torso rotates backward, after leanFront() it rotates forward, and the two flags are never both true.